When creating an order throws an exception, the SDK reports a 2010 failure but then refuses every later order attempt, as if an order were still being created. A failed attempt should free the way for the next one. Separately, logging a failed server response should not itself throw when the response has no "msg" field.

In the order-creation path, a catch block turns any exception during request building or sending into a 2010 failure through payCallBack.onPayFail. The isCreating flag guards against concurrent orders, but this path never resets it. So after one exception the guard probably stays set, and further orders are blocked until the app restarts. The fix is to clear isCreating in the catch block, before the callback runs, so that a retry started from inside onPayFail is not rejected. I still need to check that the normal success and failure paths reset the flag too, and whether a finally block would be cleaner. I avoid finally for now because the asynchronous response handling probably clears the flag itself later.

In the response handler, the error log calls data.getString("msg") directly. That call can throw when the field is missing, while the next statement already uses JSONUtils.getString. I switch the log call to the same helper. Tests should pin down two things: an exception during creation lets a second order proceed, and a response lacking "msg" still reaches the failure path.